The re-sign-in dialog fragment, RefreshLoginStatusFragment, is hard to read in a few places. The button listeners name their parameters di and i. The password check keeps the input in a variable called s. The view lookups cast the result of Views.findViewById to the type already stated on the left-hand side. I want this cleaned up so the dialog reads clearly and is easier to maintain. Behavior must stay exactly as it is: same button handling, same password validation, same forget-password link.

Today the mOkClick lambda takes (di, i) and just calls doValidatePasswordAndLogin. The mLogoutClick lambda takes the same pair, calls di.dismiss(), logs "LogoutClick" and calls handleExit. These one-letter names hide that the parameters are the DialogInterface and the clicked button index. Renaming them to dialog and which matches the DialogInterface.OnClickListener signature and Android convention, so the body reads as dismissing the dialog. In the inner view, checkPasswordAvailable stores getPassword() in s and then tests it with TextUtils.isEmpty. Calling it password says what is being checked.

The casts are the other item. In init, the result of Views.findViewById is cast to PasswordInputViewV3, and in setFgtPswClickLsn it is cast to TextView. Dropping them only compiles if Views.findViewById is a generic helper that infers its return type from the assignment target. I still need to open that helper and confirm its signature before removing the casts. If it returns a plain View, the casts have to stay. Because the target types stay declared explicitly (mPasswordText's field type and the local TextView tvFgtPw), the compiler still checks the assignments. A wrong layout id would still fail at runtime, just as it does with the explicit cast.

Nothing else needs to change. The renamed lambda parameters don't escape their lambdas, and s is a local. A quick check is worth it that no outer field called dialog or password is now shadowed in a confusing way. There is no new behavior to test. What existing or manual checks should pin down is that an empty password still shows the validate toast, requests focus and returns false. Logout should still dismiss before handleExit. The forget-password link should still only become visible when setFgtPswClickLsn is called.